The two-argument adapter and click callbacks, PlaylistAdapterSetup among them, implement the project's own BinaryFunction interface. Kotlin callers that expect a standard two-argument function type cannot accept them. They should implement Kotlin's standard two-argument function contract so they can be passed directly.

PlaylistAdapterSetup extends LambdaBase and implements BinaryFunction, and its logic lives in invoke2. That method casts the first argument to BaseAdapter and the second to RecyclerView, then asks Analytics.isGridLayout whether item_playlist belongs in gridTypes or linearTypes. The logic is fine. What is wrong is the contract: a Kotlin API such as an adapter setup block or an onClick handler wants a two-argument Kotlin function, and a BinaryFunction is not one. I could bridge the two with an adapter wrapper, but that adds a layer for every callback. Implementing Function2<Object, Object, Object> directly is simpler, and renaming invoke2 to invoke makes the existing @Override bind to Function2's method.

The same swap has to happen in every sibling class still on BinaryFunction. Some of them, ValueFunction, ConstantValueFunction and OpenPlaylistClick, also still use invoke2, and ConstantValueFunction's doc example needs updating. Some classes, such as ListAdapterSetup, already use invoke and only need the interface swapped. Any caller that calls invoke2 directly probably needs a look. A test should pin down two things: each callback can be passed where a Function2 is expected, and the grid-versus-linear decision in PlaylistAdapterSetup stays the same.